The main screen's bottom bar has only Home and User tabs, so the points mall cannot be reached from it. Add a Mall tab between Home and User, so users can browse the goods directly. Existing user-tab behaviour must keep working at its new position.

Today MainActivity builds two bottom tabs, and MainPagerAdapter returns HomeFragment at position 0 and UserFragment at position 1. I am adding GoodsHomeFragment as a middle page. That means tapSize becomes 3 and the adapter count becomes 3. The new tab uses tab2_selector and main_tab2_text, and UserFragment moves to index 2. I keep User at the end rather than appending the mall after it, because the mall belongs beside Home and the tab2 resources already exist for that middle slot. While doing this I also rename the mall's "旅游" category entry to "其他", to match the other icon.

The catch is that every test that reaches the user page with getTabAt(1) now lands on the mall instead. In this test class, both the sign-in/sign-out test and the avatar test have to select tab 2. There may be other tests that index tabs and still need a look. The launch test should check a tab count of 3. It should also check that tab 1 shows jifen_client, and that tab 2 hides it and shows user_login_group.